The binding base classes, such as DetailBinding, extend a base class named y_2 and take a binding component of type f. Neither name says what it is, so the classes are hard to read and to check against the standard data-binding API. They should extend ViewDataBinding and take a DataBindingComponent directly, with no change in behaviour.

DetailBinding currently imports androidx.databinding.f and androidx.databinding.y_2. It extends y_2, takes an f as its binding component and calls super(0, _root, _bindingComponent). I want it on ViewDataBinding and DataBindingComponent. That superclass constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to (_bindingComponent, _root, 0), not just have its types renamed. Keeping the old positional order would either fail to compile or pass the wrong values, so the reorder is the heart of the change. The leading integer is the observed-field count and must carry over unchanged: 0 here, 1 in AccessoryLayoutBinding, 3 in PagerBinding3 and 10 in ProgressButtonBinding.

The same swap applies to every sibling binding base, including FloatingButtonBinding, ButtonTextBinding2, TextPanelBinding, AccessoryLayoutBinding, PagerBinding3 and ProgressButtonBinding. Other subclasses and callers that still mention f or y_2 probably need the same edit, and I still need to search for them. The field assignments and nullability annotations stay as they are. A useful test builds each binding against a real root view and checks that the fields are assigned and that the superclass sees the expected root.